In PunishActivity, the method that shuffles the truth prompts builds its result in a local list named `adventureList`, a name copied from the adventure shuffle. This makes it look as if it returns adventure cards. The truth-side list should carry a matching name so the code reads correctly and nobody mixes up the two decks.

The method draws a random index from `trueWordTexts`, wraps that string in a `RoleCard` with type 1, and removes it from the source list. This is repeated for the list's original size, so the source ends up empty and every prompt appears exactly once in random order. The collecting list is called `adventureList`, the same name used by the adventure shuffle above it. Behaviour is correct. Only the name is misleading, and it invites a copy-paste mistake such as returning the wrong list when someone edits one of the two methods.

I'm renaming the local to `trueWordList` at its declaration, at the add call and at the return, and leaving the logic alone. I could merge the two shuffles into one helper that takes the source list and card type, but that is a larger refactor than this needs. Nothing outside the method depends on a local name. A test would confirm that the returned cards are all type 1, that their texts match the original prompts, and that `trueWordTexts` is empty afterward.